When a user swipes a device row on the site menu and confirms the remove dialog, the wrong item can be removed. This happens if the site configuration refreshes and the list is rebuilt while the dialog is open. Also, the progress bar appears as soon as confirmation starts, even if no update request follows. Confirming should always remove exactly the row the dialog named. The spinner should appear only when the update is actually sent.

Right now the swipe handler builds a SiteMenuDialogFragment from the row's id, name and positions and shows it. When the user confirms, the callback sets mSwipedPosition, turns the progress bar visible, and then resolves the row again with mAdapter.getItemAt(id). If a configuration update arrives while the dialog is up, the adapter gets rebuilt and that index may point to a different Device or a non-device row. The instanceof check then acts on the wrong object, or on nothing, and the spinner is already showing either way. The cause is the lookup by adapter index after the dialog opens, not when it was shown.

I'll hold on to the row object itself when showing the dialog and prefer it on confirm. I clear it right away so it can't leak into a later dialog. I keep the getItemAt(id) fallback for when the field is null, which is probably after activity recreation, since the dialog fragment survives and the field doesn't. I'd rather not pass the object through the fragment arguments, because Device may not be parcelable, and the fragment API would have to change. I'll move the progress bar to just before updateSiteConfig, so it only shows once a request is really made. A test should rebuild the adapter between showing and confirming the dialog and check that the originally swiped device is the one dropped from the new config.